The episode control listener imports a nested resource class through the form `R$string` and references `R$string.video_toast_end_episode`. That form does not compile as ordinary Java source. String resources should be referenced the standard way, so the class builds with the rest of the module.

When the user taps for the next episode and there is none, `VodControlClickListener` falls through to the else branch and shows a toast. Today it does that with `Toasts.show(activity, R$string.video_toast_end_episode)`, and it imports `com.solrenix.film.video.R$string`. The `$` spelling is the binary name of the nested class, not a name source code can use. The fix is to import `com.solrenix.film.video.R` and write `R.string.video_toast_end_episode`. The resource, the toast call and the branch logic (`saveProgress` then `playNextEpisode` when there is a next episode) all stay as they are.

The same pattern appears elsewhere. `CommentDetailCallbacks` needs the same treatment for `R.string.common_comment_toast_reply_success`, and its imports also move from the `com.*` Kotlin lookalikes to the real `kotlin.*` types. Other files probably need the same sweep, which still needs a look. There is no behavior change, so the real check is that the module compiles. A simple test could assert that the end-of-episodes toast uses that resource id.